Opening the bank-card info screen with a saved city name can crash. This happens when the city lookup map has not been filled yet, for example when the picker was never opened. The screen should load without crashing and treat the city filter as empty when no match can be found.

The code reads the saved city name "CityName" from configStore. If that name is non-empty, it looks up the city id in cityFilterMap. The comment says setDatas fills that map when the picker opens, so if the picker has not opened, cityFilterMap is probably still null and the get call throws. Even when the map exists, a stored name that isn't a key makes get return null. cityFilterNumber then holds null, where the code otherwise expects a string defaulting to "".

I'll add a null check on cityFilterMap to the existing condition, and fall back to "" when the lookup returns null. That keeps the same value the code uses when no city is stored. Building the map eagerly here could also work, but that would move data loading out of setDatas, so I prefer guarding locally. A test should cover three cases: a stored name with the map unset, a stored name missing from the map, and a stored name that matches. The last should still give the mapped id.